The parsing of portlet session handles in this class uses names that say the wrong thing. The first constructor takes a parameter named as if it were a plain portlet handle, though it actually receives the full "S:…" session handle. The value pulled out of the middle is a session id but is called a handle, and the prefix constant does not say it belongs to session handles. This makes the two constructors hard to read and easy to misuse. I want names that match what each value really holds, with no change in behaviour, messages or exceptions.

Both constructors parse the same format, "S:" plus session id plus ":" plus portlet handle, which getPortletSessionHandle() builds. In the registration-based constructor, the second argument is called portletHandle. Yet the code checks it for the "S:" prefix, searches it for "E:", and passes only the part from "E:" onward to registration.getEntity(). So the real portlet handle is only a substring of what the parameter name claims to be. The local that gets the piece between the prefix and the separator is called sessionHandle, but it is passed to session.isSessionIdValid(), so it is a session id. The other constructor calls the same extracted value setSessionHandle, a name whose meaning is unclear, and keeps sessionHandle for the full string it reads from the runtime.

The result is that one name, sessionHandle, means a session id in one constructor and the full handle in the other. The word "portletHandle" also means two different things, depending on whether you look at the parameter or at mPortletEntity.getPortletHandle(). The prefix constant HANDLE_PREFIX suggests it applies to all handles, but it only marks session handles. The javadoc already describes the parameter as "the portlet session handle", so the documentation and the name disagree.

I'm going to rename things rather than restructure the parsing. The registration constructor's parameter becomes portletSessionHandle, and the javadoc @param tag follows it. The extracted value is called sessionId in both constructors, and the prefix constant and its length constant take a session-handle-specific name. In the entity-based constructor I keep sessionHandle as it is, because there it really does hold the whole session handle. I considered pulling the shared prefix/"E:"/substring logic into a helper, since the two constructors repeat it almost line for line. But their failure paths differ: one looks up the entity by the extracted handle, the other compares it against an entity it already has. Merging them would be a behavioural refactor, not a clarity fix, so I'm leaving it out of this change.

Every edge case has to behave exactly as before. A null handle, or one without the prefix, still logs e35 and throws InvalidHandleException. The "E:" search still starts at the prefix length, and a missing "E:" still logs e35. The session id is still substring(prefixLength, sep - 1), so "S:abc:E:7" still yields "abc" and "E:7". A missing servlet session or an invalid id still throws InvalidSessionException. The entity lookup still happens before the session check, and the session reset before the handle check stays where it is. The null checks guarding the USER_CONTEXT_ATTRIBUTE get and set just refer to the renamed local and keep their logic unchanged.

The constants are private, so every use is in this class. That covers both constructors and the builder in getPortletSessionHandle(), which must append the renamed prefix. Java callers pass arguments by position, so renaming the parameter shouldn't affect them. Still, I'd probably grep for any reflective or documentation references to the old names.

Tests should pin down round-tripping. A handle built by getPortletSessionHandle() should be accepted by both constructors and resolve to the same entity and session id. Handles without the prefix, without "E:", or with an "E:" part naming a different entity should each raise InvalidHandleException with e35 logged. A well-formed handle whose session id no longer validates should raise InvalidSessionException. If these pass before and after the rename, the change is purely about naming.